In IconState, the three icon setters take a boolean parameter named isTrash. That name implies trash-specific logic, but the value is only a visibility flag. The parameter should be named for what it actually controls, so callers and readers are not misled. Behaviour must not change.

Today setFirstIcon, setSecondIcon and setThirdIcon each take a BaseViewHolder and a boolean called isTrash. Each one hands that boolean straight to holder.setVisible for R.id.ll_first_icon, ll_second_icon or ll_third_icon respectively. The Javadoc even admits the parameter "is passed straight through as the visibility flag". So the name describes one caller's reason for hiding an icon, not what the method does. Anyone showing icons for a non-trash reason has to pass something called isTrash.

I'm renaming the parameter to visible in all three methods and updating the doc comment to match. I'm also adding the missing space after the comma in the first setVisible call. I'm not inverting the meaning or adding new parameters, because the flag already means "visible" and callers rely on that. Java parameter names don't affect call sites, so other files need no edits for this. Kotlin callers cannot use named arguments with Java methods, so they would not need a look either. Behaviour is unchanged, so existing tests of icon visibility should keep passing as they are.